The debug panel, which only debuggable builds show in the drawer, needs an "unshare everything" switch. Today a developer has no quick way to take a test account back to a state where no group or host is shared. The switch should turn every shared group and host personal again, with each change going out on the next sync. If the host list is open, it should show the result right away, so sharing flows can be retested without cleaning up by hand.

The host list fragment, HostGroupsFragment, already owns reloadData, which rebuilds the current level through SortingUtils.arrange and refreshes the adapter. The debug panel presenter already refers to HostGroupsFragment. So I am putting a suspend unshareEverything on the fragment. The presenter can call it from presenterScope, and the visible list refreshes once the work is done. The database work runs in withContext(Dispatchers.IO), and reloadData runs after it returns, back on the caller's context, which is probably the main thread. Groups and hosts both come from AppHolder as BaseDBAdapter subclasses. A small generic helper bounded on BaseDBModel handles both instead of two copies: it queries with getItemList("is_shared = 1"), clears isShared, and writes the item back with putItem. I expect putItem to mark the row as changed so the next sync sends it, but that still needs a check. A raw column update would skip that marking.

The presenter also needs fixing: it imports an unclear c1 and builds the review date repository with c1.b(). I am switching it to Dispatchers.IO and to updateLastReviewDate. A Robolectric test should set the debuggable flag, open the panel from the drawer, and insert a shared group. It should click the unshare control and then assert that no row matches is_shared = 1 and that the group reads back unshared. The same test can cover the other panel switches.